The low-data notification's link needs a test that follows it all the way: from tapping the notification to the app screen it opens. Right now the test launcher can only start MainActivity the way a plain app launch does. It cannot start it with the notification's intent, and other tests cannot press on-screen buttons.

StartLauncher.launch() installs the keystore provider and sets up the androidx-startup content provider. It then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, and idles the main looper so the catalog load can settle. Because there is no intent, a test can't reproduce what happens when the notification's content intent, the steenet://account top-up link, opens the app. The click helper, which finds a semantics node by text and triggers its OnClick, is private, so other test classes can't drive the UI either.

I'll give launch an optional Intent parameter that defaults to null and pass it to buildActivity. Existing callers keep the current launch path unchanged. I'll also make click public. The new notifier test takes the notification's savedIntent and launches with it. It then checks that the screen shows "App update", "Devices" and "Top up data", which probably means the link lands on the account/top-up view. That test also needs the backend stub running and must stop it afterwards.